GraphQLRequestAdapter callers across the app name the same arguments differently: type, action or the first argument for the query root; paramList or params for arguments; propertyList, objectProperties, response or body for requested fields. This makes requests hard to read and maintain. Every call site should use one consistent naming.

In the lock repository, the lockSearch request builds a GraphQLRequestAdapter with named arguments paramList and propertyList. Other call sites use params, objectProperties, type, action, response and body for the same roles. The adapter is being settled on root, alias, params and properties. Once that happens, this call no longer matches the adapter's parameter names, so it has to be updated along with the others. The root stays positional here, so only the two named arguments need new names: paramList becomes params and propertyList becomes properties.

The values themselves stay as they are. That means the stRow 0 / limit 1000 paging and the PagedProperties.dtos list of lock id and key id/name are unchanged. The existing comment about returning only the first 1000 locks still applies. I am not fixing that limit here; renaming should not change behavior. A test should confirm that GraphQLRequestBuilder.generate produces the same lockSearch JSON as before. Any remaining callers elsewhere that use the old names probably need to be found and updated too.